The location helper test is meant to prove that registering the same listener twice, as a resuming screen does, and then unregistering it leaves nothing behind on the app. It compares the wrong app-level resource, so a leaked registration would probably pass unnoticed. It should check the right one.

The test builds its own LocationServiceHelper rather than the app's shared singleton, so other screens' state does not interfere. It records a count from shadowOf(EchoApp.getInstance()) before registering the listener twice, runs through the expiring recommendation, unregisters, and asserts the count is back where it started. Today that count is getBoundServiceConnections(). I think the helper probably hooks into the app by registering a receiver rather than binding a service, though I still need to confirm that in the helper. If so, the bound-connection count never moves and the assertion holds whatever the helper does.

The fix is to take the baseline and the final check from getRegisteredReceivers() instead. I keep the before-and-after comparison rather than asserting an absolute zero, because other tests or screens may leave receivers registered on the same app instance. The test should pin down that the double register followed by one unregister returns the receiver count to its baseline. This is a test-only change, and I rename the local variable to match what it counts.